The map activity is hard to read because it is cluttered with throwaway local variables that only copy a field or hold a value for one line, needless boxing of floats, and an import nobody uses. Each of these makes a reader stop and check whether the copy matters. I want this noise cleaned out so the code says plainly what it does. Nothing should change for users: menu lookup, day/night observation icons, the hand animation, deep links, shake detection, image setup and zoom limits must all behave exactly as they do now.

The activity is full of one-use temporaries. Some copy a field into a local only to null-check it and call one method: mStormView before setMarker, mainPflotshImage before checking useKmlOnly, imageType before comparing it to "observations". Others hold part of an expression, like the two floats fed into translationX for the hand animation, the index j in the menu lookup, or the path2 and path3 steps in deep-link parsing. The time parsing builds a boxed Float through Float.valueOf(Float.parseFloat(...)) and then unboxes it, which does nothing useful. Once the animator local is gone, the ViewPropertyAnimator import is unused too.

I want to inline these in place and keep the logic as it is. The main risk in turning a local copy into repeated field reads is that the field changes between reads. I think that is fine here. These paths probably all run on the main thread: the sensor callback that updates mShakeTimestamp and mShakeCount, the camera and UI handlers, and the image setup method. Nothing between the null check and the use of mainPflotshImage or mStormView reassigns the field. I would still confirm that the sensor listener is registered without a background handler before calling that settled.

In the image setup method the new MapData is assigned to mainPflotshImage, and the old code read it back through a chain of aliases (mapData2, mapData22, mapData23). Reading the field directly is the same object, unless createProjectionArray or createDistortionArray reassign mainPflotshImage. I should check both helpers to make sure they only read their argument. Moving the forecastBase assignment ahead of forecastReady in the previousImage branch is harmless, since both are plain locals.

For the arithmetic I keep the order of operations exactly. The translation is still the quantity (-screenWidth + 60) times density, then divided by 2. dayHour is still hour plus minute over 60 in float, widened to double, and parseFloat alone gives the same value as the boxed round trip. The shake logic keeps its conditions: return if the last shake was less than 500 ms ago, reset the count if it was more than 3000 ms ago, and call onShake only when the count reaches exactly 2. Deep-link parsing applies the same three replaces in the same order, so the parameter string is identical.

I am not touching names or behaviour beyond this. That includes the magic values like setVisibility(0) and calendar.set(12, 0). Replacing those with named constants would be a nice cleanup, but it is a separate change and would make this one harder to check. The same goes for the existing broad structure of findTypeInMenu. I only iterate over this.menu directly instead of through a local alias. No other file needs to change, since every edit is private to this class and no signatures change.

There is little new behaviour to test, so a test should pin down what must not move. findTypeInMenu should return the same index for a known type and -1 for an unknown one. A deep link whose path is the app name plus a type and "index.html" should still produce the bare type as the parameter. Two shakes within the window should fire onShake once with a count of 2. The day/night check should still add "n" before sunrise and after sunset. The project should compile cleanly with the import gone.